The decode method in Base64Codec is hard to follow because its local names say nothing about their role. The input string is called str, the compacted character buffer is called toCharArray (the same as the method that produces it), and the output buffer is called bArr2. Anyone reviewing the padding and validation logic has to keep translating these names in their head. Please give them clear, descriptive names so the method reads on its own. Decoding behaviour, return values and the public signature must not change in any way.

Today decode takes a String, returns null for null input, and turns it into a char array. It then strips spaces, carriage returns, newlines and tabs by compacting that array in place, counting the kept characters in length. It allocates an output buffer of quadCount * 3 bytes. Every group except the last is decoded in a loop that checks each of the four characters with isBase64Char, and the last group is handled separately for the no-padding, "==" and "=" cases. For the padded cases it copies i * 3 bytes into a shorter result array. The logic is sound enough to follow, but the names get in the way. The parameter is str, the buffer is toCharArray, which reads like a method call in every indexing expression, and the output is bArr2, which suggests there is some other bArr.

I want to rename these three things only. str becomes text, toCharArray becomes chars, and bArr2 becomes decoded. The existing names like c1..c4, b1..b4, charIndex, outIndex, copied and result already describe themselves, so I leave them. I also leave every expression, bound and condition exactly as it is. That includes the bit arithmetic, the quadCount - 1 loop bound, and the charIndex + 1 through + 3 reads in the last group. The point is that someone can check the padding logic against the comments without also checking a behaviour change.

I could go further. I could drop the chars == null branch, which toCharArray never triggers, or fold the repeated per-character checks into a helper, or unify the duplicated arraycopy paths. The code suggests all of these, but each one changes the shape of the control flow and would mix a refactor into a naming cleanup. I prefer to keep this step purely mechanical and leave structural changes for a separate, separately tested step.

The renames need some care. chars and decoded must not collide with any field or other local in this class, and that still needs a quick look across the file. text is a safe parameter name. c1..c4 and b1..b4 are declared both inside the while loop and after it, which is legal because the loop's block scope ends first, and the rename doesn't touch them. Renaming a Java parameter doesn't affect callers, since arguments are positional. Still, any Javadoc @param tag for str on decode would go stale and should be updated if it exists. The comment about "decoded" sizing already describes the buffer and stays accurate with the new name.

Nothing else in the file or project should need to change, because the method signature, return type and behaviour are identical. I'll make sure every use of the old buffer name is replaced, including both System.arraycopy source arguments in the padded branches. A leftover reference would simply fail to compile, so the compiler catches any misses.

For tests, the goal is to pin down that behaviour is unchanged. Null input should still give null. Inputs whose length is a multiple of four, with no padding, with "==" and with "=", should decode to the expected byte arrays and round-trip through the encoder. Embedded spaces, tabs and line breaks should still be ignored. A non-alphabet character in any position should make the result null, and so should padding in the first two characters of the last group. The existing zero-low-bits rule for the padded forms should still reject inputs with nonzero leftover bits. If such tests already exist, running them unchanged is the check; if not, adding them now is worth it before any later structural cleanup.